On the add-attendees screen, picking a contact from the attendee name suggestions doesn't actually add them. The pick changes only the on-screen list and is never saved, so it vanishes on the next delete or selection. A picked suggestion should be stored as the event's attendee, just as a tapped row is.

In AddAttendees, the attendeeNames item click listener casts the picked item to EventAttendees and appends it to the in-memory eventAttendees list. The comment there already admits the database is never touched, so a later delete or selection reloads from the database and drops the entry. The items behind the suggestions are probably Contacts, since the test seeds a Contacts row and expects a match. If so, that cast is wrong as well. I'll treat the pick as a Contacts and write an EventAttendees row through AttendeesDao().addAttendee for the current eventId. It uses the contact's brilerenId and name, the status is "needsAction", and the email is the first non-empty of personal, other and custom, falling back to work_email. Then I'll clear eventAttendees and reload it from getAttendees, so the display matches storage instead of patching the list by hand.

The test seeds a contact with only personal_email and opens the screen for "ev-1". It types "anita", waits for exactly one suggestion, selects it and calls performCompletion. Then it asserts that the stored attendees for "ev-1" have exactly that one email. That checks persistence directly, not the view.